Several test classes that extend ImesTestBase each declare their own identical Dubbo reference to ImMessageEsApi, with the same version and group settings. That means the same wiring is repeated in four places, and they can drift apart. Each subclass should use one shared client instead.

Right now EsDataControllerTest, EsMessageControllerTest, ImesConsumersTest and ImesDubboServicesTest each hold a private ImMessageEsApi field. Every one carries the same @DubboReference attributes: the nicc-dc-config provider version and group placeholders, injvm false, check false. ImesTestBase already holds the shared UserOptionService reference the same way. So the natural home for this one is a protected field there, declared beside it with identical attributes. I could have made a helper or a separate config bean, but that wouldn't match how the base class already exposes Dubbo clients.

In each subclass I delete the private field and the ImMessageEsApi import. Where the class has no other Dubbo reference left, such as EsDataControllerTest and EsMessageControllerTest, I also drop the DubboReference import. ImesConsumersTest and ImesDubboServicesTest keep that import because they still declare other references. The subclasses' test methods refer to imMessageEsApi by the same name, so they should resolve to the inherited field unchanged. Probably it's worth grepping for any other subclass that still shadows the field. No new test is needed. The existing tests compiling and passing is the check.